When loading the company salary list fails, either because the server returns an error description or because the request itself fails, the user sees nothing. The error message is built but never shown. Failures should be surfaced to the user briefly so they know the salary data did not load and why.

In SalaryListCallback, both failure paths already build a message. One is the server case, where parser.getResponse().mHeader.respDesc is non-empty. The other is the transport case, which uses status.getMessage(). Each is prefixed with "获取企业薪资失败：". The local string is then thrown away, so from the user's side a failed load looks like an empty or unchanged screen. The missing piece is simply displaying that string. A short Toast is the lightest fit. It needs no layout change, and the callback already holds this.fragment, which supplies the context through getActivity().

One edge case worries me. If the fragment has been detached by the time the callback fires, getActivity() may return null, and Toast.makeText could then fail. I'll keep that in mind, though the existing success path probably shares the same assumption. To test this, simulate a non-empty respDesc and a failed AjaxStatus, then check that a toast with the prefixed message appears in each case.